Screens built on the MVP base activity have no shared way to get the app's menu of choices: a list of buttons with a cancel row shown over the screen. Each screen that needs one has to build it itself. Every such screen should get this menu from its base class instead.

BaseMvpActivity now only creates the presenter named by the screen's annotation and hands it out through getPresenter. Screens are starting to call getChatMenu() on themselves to pop up a ConfirmDialog with choices. That name is what callers use, so the base class has to provide it. I'll add a public getChatMenu that returns a new ConfirmDialog(this). The activity is the Context, so the dialog belongs to the screen's window.

I am choosing a fresh dialog per call over a cached field. ConfirmDialog's show methods show it straight away, and a reused instance would keep the previous message, callback and cancelable state. A new one each time avoids that and costs little. This is a separate path from DialogManager, which also makes new ConfirmDialogs but tracks one dialog at a time. Callers of getChatMenu manage their own instance. A test should check that two calls return distinct dialogs bound to the activity.